When the server answers a category list request successfully but the response has no body, or the body has no success flag, the app throws instead of telling the caller anything. The caller should get a failure callback so the screen can handle it rather than crashing or hanging.

In both category-list callbacks in AddTaskRepositoryImpl, a successful HTTP response is read into response1. success is set from response1.getSuccess(), or left null when the body is null, and then Intrinsics.checkNotNull(success) runs. A null body, or a body whose getSuccess() returns null, makes that check throw. The exception escapes the callback, and presenterCallBack never hears about the request at all. The comment above the first block already describes this. The fix is to test success for null and, when it is null, call presenterCallBack.onFailure() and return. That way unboxing in if (success) only happens on a non-null value.

I considered treating null as false. I'm not doing that because the else branch behind if (success) isn't something I've checked, so mapping null onto it could run code I haven't reasoned about. A plain onFailure() is the clearest signal to send.

The same null check has to go into both callbacks, and the first block's comment needs updating so it no longer says the code throws.

Tests should cover a successful response with a null body and one whose success is null. Each should expect exactly one onFailure() call and no exception, for both request paths.